On the Classificações screen, the per-warehouse stock list shows a wrong total on its last row. Rebinding rows, such as when the list scrolls or refreshes, keeps adding quantities again. Warehouse entries now use "|" as their separator instead of a space, so the list fails to show name and quantity correctly. The total should always equal the sum of the listed quantities.

Right now AdapterClassificacoes keeps a mutable `total` and adds each row's quantity to it inside onBindViewHolder. The last row then shows that accumulated value. RecyclerView binds rows more than once, because views are recycled and re-laid out. Every rebind adds the quantity again, so the total drifts upward and depends on how the list has been scrolled. The rows are also split on a space, but the entries now use "|". A warehouse name containing a space would break that parsing as well.

I'll compute `total` once, as an immutable value built by summing field [1] of each entry split on '|'. Binding then stays free of side effects. The rows will read name and quantity from the '|' split too. One edge case: this runs at construction, so a null mData or a malformed entry now fails straight away rather than at bind time. A test should lay out the list and check that each row shows name and quantity and that the last row's total matches the sum, even after repeated layouts.